When a special-skill image fails to load, the error is logged but the code still goes on to the direction-based flip using the missing texture. A failed load should leave the effect with no texture and skip flipping entirely, instead of working on a null image.

Right now the method calls ImageLoader.load with imageName and imageFile. If that returns null, it prints a "speci load error" message and then falls straight into the switch on animType. For animType 1 with direction 2, or animType 2 with direction 1, the flip branch runs against a null tex, which probably fails on the first call into the texture. The comment even states that execution continues with whatever was returned.

I could return early from inside the null check, but that would bypass whatever code follows the switch, and I'm not certain it's safe to skip. Instead I'll have the switch test zero whenever tex is null. Zero matches neither case, so nothing gets flipped and the remaining code still runs with a null texture. I also need to reword the comment so it states this. A test should load a missing image with animType 1 and direction 2 and confirm there's no exception and no texture. Whoever calls this afterward still needs to be checked to make sure it handles a null texture.